The helper that reads the last message in a chat screen lives only in the social test class. The ask-to-buy test now needs to check that a shared buy request arrives as the last chat message. The helper should be available to every server-backed test so each does not copy it.

Right now SocialTest has a private static lastMessage(ChatActivity). It looks up the chat_list ListView, takes the adapter's last item, casts it to EMMessage and returns the body's message text. I am writing a test in AskToBuyTest that shares a buy request with a followed dealer and checks the resulting chat text. That test extends ServerTest, the same base class as SocialTest, so it cannot reach a private helper. Copying the helper into a second class would let the two copies drift apart. So I am moving it up into ServerTest as a protected static method, next to the other view-lookup helpers, and adding the Adapter, EMMessage and ChatActivity imports there.

SocialTest then drops its own copy and the Adapter and EMMessage imports it no longer uses. Its call sites compile unchanged because the base class now supplies the method. The helper still assumes the list is non-empty and that the last item is an EMMessage. An empty chat would fail on the index, which is fine in a test. The new chat assertions in both classes use the helper.